The icon-selection view model and dialog take resource IDs through parameters with inconsistent, hard-to-read names such as statichomeiconviewID, resid and STATIC_ICONVIEW_Resource_ID_Array. These names should be clear and consistent so the code is easier to follow and maintain. Behavior must stay exactly the same.

Right now IconViewSelectItemViewModel's constructor takes a String called statichomeiconviewID. That name mixes several words without camel case and suggests a "home" icon even though any static icon ID goes through it. The constructor stores the value in mKeyResourceId, passes it to NavbarKeyUtils.getStaticIconViewDrawable, and checks it with isDefaultTintedIcon before tinting a mutated drawable. IconViewSelectDialog has the same problem. Its array parameter is STATIC_ICONVIEW_Resource_ID_Array, named like a constant, and its loop variable is resid.

I'll rename the constructor parameter to resourceId, which matches the field mKeyResourceId. In the dialog, the array becomes resourceIds and the loop variable becomes resourceId, so the same value has the same name in both classes. This is only a rename. The null check, the tint logic and the order of calls stay the same. Parameter names are not part of the call signature, so callers should not need changes. No new test is needed, but existing tests should still build and pass.